Two problems in the call-handler choice. First, if the choice dialog is still open and the user starts a call to a different contact, the old dialog goes away but no new one appears, so the second call is silently dropped. Second, when no rate can be found for a number, neither row responds to taps, so the user cannot even fall back to the phone's own dialer. Both should work.

In MainActivity the dialog-showing method looks up a fragment by the dialog tag. If one is attached, it removes it, adds the transaction to the back stack, and stops there. Only when nothing is attached does it build the arguments and show a new dialog. A second requestCallWithRecording while the CallHandlerSelectionDialog is up therefore just dismisses it. I'll make the removal part of the same transaction that shows the new dialog, and build the arguments every time. I'll also drop the addToBackStack. I don't want back to bring the stale dialog back, and a simple replace doesn't need it.

In CallHandlerSelectionDialog the "CallRateFetchFailed" case does nothing, so the caller and native layouts never get click listeners. The native dialer needs no rate, so I'll give both rows listeners in that case too. The -1 comment in "CallRateFetchSuceeded" should say it arrives only together with the failure token, not describe dead rows. Whether the caller row behaves sensibly without a rate still needs a look in onClick.

The tests need to pin down two things. After two requests, the dialog under the tag holds the second contact's number in "CallHandlerSelectionDialogFragment.CONTACT_EXTRA". And for a +86 number the stub has no rate for, the native row gets a listener, and clicking it sets the default caller to CallOrigin.NATIVE.